When the master JSON isn't loaded yet, the menu loading screen requests it with a description of the current activity where the user's saved language belongs. The menu should be requested in the language the user saved, so the lists come back right.

In MenuLoadingFragment, when MasterManager.isMasterReady() is false, the fragment calls MasterManager.requestMasterJson with the context, MENU_UE, the app identifier, a fourth value, and a FlexLinearContainerHandler that receives the item list sections. That fourth value comes from SdkUtils2.describeActivity(getActivity()). Going by the name, it probably yields a label for the activity rather than a language. The request is then built around the wrong value, and the menu may load for the wrong language or not match at all. The fix is to pass SdkUtils2.getSavedLanguage(getActivity()) instead, the stored language choice. The handler and the other arguments stay as they are, and so does the ready branch.

I still need to check how getSavedLanguage behaves when getActivity() is null, since this branch, unlike the else branch, makes no null check first. I also need to check what it returns when no language was ever saved. A test should pin down that, with the master not ready, requestMasterJson receives the saved language as its fourth argument.